Several calls to CustomToast.makeText pass a bare 0 as the duration, and the failure toast in RecommendedAppActivity is one of them. That magic number hides intent and draws lint warnings. The calls should name the standard short toast duration so readers and tools can tell what is meant. Behaviour must stay the same.

In RecommendedAppActivity, the connect-failure path calls CustomToast.makeText with R.string.info_connect_server_fail and a literal 0. The same literal shows up in SuggestionActivity, SettingActvity and CheckVersion. On Android, 0 is the value of Toast.LENGTH_SHORT. So passing the platform constant keeps the duration identical and makes the call self-describing. Because the value is unchanged, whatever CustomToast does with the argument is unaffected, though I should still check whether it treats the argument as a Toast flag or as milliseconds. CheckVersion also passes 1000 in one spot, which suggests it might be milliseconds. I leave that call alone rather than guess.

I could define a local constant instead, but the Toast one is the conventional choice and needs nothing new beyond an import of android.widget.Toast in this file. There is no behaviour to test beyond checking that the failure toast still appears briefly. The real check is that the code compiles and the lint warning for this call goes away.